On the mating-result screen (choose animal for pregnancy test), "select all" misbehaves when nothing is picked. The list only allows cows from one mating-situation group to be selected together. The group is fixed by the first pick, so select-all with no pick does not reliably take a group. This happens when the screen first enters selection mode, and again after a pick is undone. Select-all with nothing picked should take the group of the first row in the list, as if that row had been picked first. It should behave the same each time, so farmers can select a whole group in one step.

In AnimalFertilizationExamCardsRecycleViewAdapter, addAll clears selectedItems and then walks getData(), adding only rows whose getMatingResult equals matingSituation. The old comment says this relies on a first pick having already set matingSituation. With nothing picked, matingSituation is whatever it last was. At first it may be unset, and after a pick is undone it still holds the undone pick's group. So select-all with an empty selection picks the wrong group, or perhaps none at all.

The fix is to decide the group from the first row when the selection is empty, the same way a first pick would. That means setting matingSituation from getData().get(0) before the clear. I guard on selectedItems.isEmpty(), since with picks already made the current group must stay. I also guard on the list having at least one row, so an empty list does not index out of bounds. I could instead reset matingSituation whenever the last pick is undone. But that puts the rule in a second place, and it still leaves the initial state to luck. Handling it inside addAll covers both paths with one rule. Pressing select-all again while everything is selected should still clear the selection. That path probably lives outside addAll, and I am not touching it.

The test in PregnancyTestJobTest builds a herd with V-01 mated and V-02 and V-03 empty, then opens ChooseAnimalMatingResultActivity. It reads the first adapter row to work out the expected group size: 1 if that row is the mated cow, 2 otherwise. It also finds the position of a row from the other group. Over two rounds it does the following: long-click row 0, press action_all, and assert getSelectedCount equals the group size and getArrayOfIDSelectedItems contains the first row's oid. Then it presses action_all again to clear, long-clicks, and taps the other-group row twice, picking it and undoing it. The second round therefore covers the undone-pick case.

The test needs the ripple tap helper from the animal package's Herd. So that Herd class and its tap method have to become public, because the test calls them across packages by their full name.